The map tab adds the feature markers (park-and-ride sites and the lost-and-found office) twice, because the features are fetched both when the screen resumes and when the map becomes ready. Each feature should show as exactly one marker, with no duplicates, so the map stays readable and tapping a marker is not ambiguous.

Right now the map test accepts duplicates. Its comment says the features are fetched from onResume and from onMapReady, so each may appear twice. It only checks that the markers after the 24 stop markers come from the set {Park and Ride, Lost and Found}, and that Park and Ride appears three times as often as Lost and Found. That covers up the double fetch instead of catching it. I'll change the map screen so each feature marker is added once, whichever of the two callbacks runs first. The app code for that still needs a look. Then the test can be exact. After the stop markers it should find Park and Ride three times and then Lost and Found once, in that order.

One trap: the test waits until "Lost and Found" appears, and that can happen before a second batch of features would arrive. So I also wait up to a second for more than 28 markers. A duplicate batch would push the count past 28, and the order check would then fail. That short wait is expected to time out when the code is correct, so I won't assert on its result. With the check now exact, the Set, HashSet and Collections imports are no longer used and come out.